The chat conversation page has no tests of its own: attachments, group info, member lists, adding people and leaving a group are all unchecked. Writing those tests needs the same setup the chats-list tests already use. That means persons in the local database who are allowed to chat, and a realistic "bernd starts a chat with anna" message arriving from his device. Today that setup is private to the chats-list test. It also knows only anna and bernd, and it cannot produce a named group. The setup should be shared by both test classes and cover a third person and named groups.

Right now the page_chats test class keeps two private helpers. persons() writes anna and bernd into Realm as TblPersoRealmObject rows, each with a TblPersoChatAllowedRealmObject row marked Allowed. berndsNewChat(group) builds the action 700 payload that bernd's app sends from page_chats.createChatEntries. It carries a first text line and a groupArray with one TblChatsGrupp row, which always has an empty Bezeichnung and istGruppe false. It also carries two TblChatsGrPer rows for Perso_ID 1 and 2. A new test class for the conversation page needs exactly this setup, and copying it would let the two copies drift apart.

I'll move both helpers into the shared G6Test object next to loggedInWithProject, device and tile. Then the chats test calls G6Test.persons() and G6Test.berndsNewChat(group). Its now-unused imports of the person tables, JSONArray and JSONObject go away, while UUID stays because it still makes group ids. G6Test gains the Realm, table, JSONArray and UUID imports.

persons() gets a third person, carla, with id 3, "Carla" "Probe", also allowed to chat. Adding a member only makes sense if someone outside the chat can be picked. berndsNewChat gets a named parameter with an empty default. Bezeichnung takes that name, and istGruppe becomes named.isNotEmpty(), so existing calls still get a one-to-one chat and a name turns it into a group. The member rows stay anna and bernd either way, so carla is never already in the group.

Carla also shows up in the chats-list test's person picker. That test chooses bernd by his id rather than by position, so it probably still works, but I'll check. Pinning things down through the new tests also exposes that page_notifications.addPerson shares page_chats.fullpersoList, persoListIds and bezeichnung with the new-chat picker without clearing them. Those need resetting at the start. The unread comment in page_chats needs updating too, since a group that arrives without messages is not new. The tests should check that a relayed chat lands in Realm and opens the conversation page. They should also check that adding carla offers her exactly once and that leaving is relayed to bernd.